The password-update screen's background request and error handler use clumsy local names such as localMessage1, localMessage and paramAnonymousMessage. Related screens use plainer names like msg and jsonObject. The names should follow the same short, conventional style everywhere so the code is easier to read and maintain. How the screen behaves, what it sends, and which messages it posts must not change.

The request thread posts jsonObject to service/paramedic/updatePassword. On success it builds a Message, sets arg1 to jsonExchange.ErrorCode and sends it to mHandler. When State is false, or when any exception is caught, it builds a Message with what set to 1 and sends it to handler. That handler shows the ehutong_http_error toast, dismisses mDialog and calls super.handleMessage. I plan to rename every one of these Message locals to msg, and the handleMessage parameter as well. Each local lives in its own if, else-if or catch block, so reusing the name in each branch does not clash. Inside the handler, msg is only the parameter, and it does not shadow any field I know of, though I still want to confirm that.

I am not going to merge the failure and exception branches or touch the redundant State==false check. Both would change structure, not only names. Other screens are getting the same kind of rename, such as abc becoming jsonObject and a mapSripngArr typo being fixed, so the whole set should stay purely cosmetic. No new test is needed. A compile plus a quick pass through both the success and failure paths should confirm that the toast and dialog dismissal still happen.